Scenario-driven tests load their JSON fixtures through two separate helpers. Some call CallbackHandlerTest.run and get a Runner back. Others call Scenarios.run and get a report string. Tests should use one shared way to run a scenario file. From it they should be able to reach the runner or the textual report when they need to, so the suites stay consistent and easier to maintain.

Right now BotpBillStateTest calls CallbackHandlerTest.run("botp-bill-state.json") only for its side effects and ignores what it returns. It then loads bill 1101 from sim_original_bill and asserts closestatus is "1" and infocode is "". Other tests split the same way: callback tests take a Runner from CallbackHandlerTest.run, and the common tests take a report String from Scenarios.run. Having two entry points with different return types means every new test has to pick one, and the behaviour may drift between them.

I am moving every test to constructing a Scenario in kd.imc.bdm.common.util. Constructing it runs the fixture and exposes both a runner and a report field, so callers read whichever they need. Here the test only needs the side effect, so a bare new Scenario(...) is enough. The CallbackHandlerTest import becomes unused in this file, but I am leaving it for now. Its callers elsewhere and the fate of Scenarios still need a look. The existing assertions on bill 1101 stay unchanged and should still pin the fixture's effect.